Crash reporting is switched off across the app. Every CrashReporter call and import is commented out under a "//P01" marker. As a result, failures in places like the translation worker's retry path, email masking, unhandled notification types and database downgrades never reach crash reports. We need those reports to flow again.

Right now TranslationWorker catches any Throwable, logs nothing to crash reporting and just returns Result.Retry(). The CrashReporter import and the recordException(e, null) call sit commented out behind a "//P01" prefix. The same marker disables reporting in maskEmail's unhandled-email branch, in NotificationActionHandler for types 2 and 9, and in DatabaseDowngradeLogger. What the marker means is unclear, but the effect is that these errors never reach crash reporting. I'm un-commenting both the import and the call at each site rather than adding a wrapper or a new abstraction. That keeps every call exactly as it was written, including the null second argument.

The control flow doesn't change. The worker still returns Retry after reporting, maskEmail still returns "", and the downgrade path still writes to ErrorLogger. Other files probably carry the same marker, so I should search for every "//P01" and restore them all together. I also need to confirm that the CrashReporter dependency resolves in each module. A test should check that the worker's exception path calls recordException once and still yields Retry.